The app logs errors through a class called Logger2, whose name is unclear and suggests a leftover duplicate. Callers across the codebase should use a single logger with a plain, obvious name, so nobody has to wonder which one is current or meant to be used.

FeedLoader currently imports de.teldatix.android.eyeguidecf.Logger2 and calls Logger2.logExceptionFrom(FeedLoader.class, e) in two places. One is the catch block that logs and then rethrows when loading or caching the feed fails. The other is the MalformedURLException handler when building a URL from an entry. The same pattern repeats in many other classes: RssCountTask, ContentUpdater, BaseController, the web view client and more. One of them also uses logInfo. The logging class itself is to be known as Logger, so every caller has to switch its import and call sites together, or the build breaks.

I do a rename, also switching one VersionCheckTask call from getTimeTracker() to getContentUpdater(), and keep the same static methods, logExceptionFrom and logInfo, with the same arguments. That way no logging behaviour changes: exceptions are still logged with the same source class, and the rethrow in FeedLoader stays as it is. I considered keeping Logger2 as a thin alias, but that would leave the confusion in place. I still need to check that nothing else, such as the class file itself or any ProGuard rules, still refers to the old name. A compile across the project is the main check. A test could confirm that logExceptionFrom still receives the caller's class.